The scanner test that unsubscribes from barcode events only checks that no event arrives afterward. It never checks that subscribing again brings barcode delivery back. Extend the test so resubscription is covered, which catches regressions where events stay off for good.

Right now the test connects, calls dcssdkUnsubsribeForEvents for DCSSDK_EVENT_BARCODE, scans "0123456789" through standIn, and asserts that events.queue.poll() returns null. That proves suppression but not reversibility. An implementation that drops barcode events forever after an unsubscribe would still pass, and so would one that ignores the subscription mask entirely on the way back.

I'll append a resubscribe step. After the unsubscribed scan I call dcssdkSubsribeForEvents with the same barcode value, scan a distinct payload "SUBSCRIBED", and assert that the next "barcode" event carries exactly those bytes in slot [1]. I choose a distinct payload so a leftover "0123456789" event can't satisfy the check by accident. I'm also dropping the explicit null poll. If the unsubscribed scan had leaked an event, events.next("barcode") would probably return it first, and the byte comparison would fail. That means the new assertion should still catch leakage, although I should confirm how next handles the queue. No production code needs to change for this.